DealDetailBase still calls older base-class helpers: getText2 for the id argument, getEventSource as the event target, and showError for the keyword-update failure message. The surrounding fragment and activity API is being renamed, so these calls need to move to the current names. Otherwise the detail screen drifts from the rest of the UI layer and stops building. Behaviour should stay the same.

DealDetailBase reads its id in bindViews through getText2. If that id is non-null, it looks the deal up with DealRepository.findPostIn(id, getItemId()), and the comment says the plain lookup by item id is the fallback. When the deal has a positive timestamp, it posts ActivityEvent.CONTENT_LOADED through getEventSource(). When the keyword update fails in onFailure, it calls showError(R.string.app_error_default). The base-class API these come from is being renamed across the project. The neighbouring list and detail fragments are picking up new accessor names in the same sweep, for example isBonus, getCreatedAt and getItemId2. So this class has to follow the current names: getTextArgument, getScreenHost and showToast.

I am only swapping names, not changing logic. The null check on the id, the timestamp guard and the FilterDao chip refresh all stay as they are. One thing still needs a look: whether getScreenHost gives postToActiveActivities the same source that getEventSource did, and whether showToast shows the error string the way showError did. A test should check three things: a deal opened with a text argument still resolves through findPostIn, CONTENT_LOADED still carries the deal timestamp, and a failed keyword update still shows the default error and resets keywordUpdateInProgress.